The synthetic view accessors all go through a helper called `c_2.a`, whose name says nothing about its purpose. Anyone reading or debugging these generated-style extension properties can't tell what the call does. The lookup helper needs a descriptive name across every accessor file, with no change to behavior.

Every View-receiver accessor, such as `svr_local_render` and `svr_remote_render` here, calls `c_2.a(this, R.id.x, SomeType::class.java)`. It looks up a view by id under the receiver and returns it typed. The two CCRTCRender accessors are nullable, so a missing id yields null. The name `c_2.a` is opaque, and it is repeated in many modules: living sdk, ai_class, recruit, ssx, login, courses. I want a readable name, `ViewExtensions.findViewByIdCached`, with the same argument order. That way each call site only swaps the import and the callee.

I'm renaming rather than adding a forwarding alias so there aren't two names for one lookup. The helper's declaration in com.cytavel.kace has to be renamed to match. Some call sites are fully qualified (`com.cytavel.kace.c_2.a`), some getters are inline, and inline getters compile the call into callers, so I must catch every reference. A build plus an existing accessor test should confirm that nullable and non-null lookups behave as before.